The landing screen's trip detail test covers the route map, but it never checks the trip type chooser in the toolbar. That chooser lets a person mark a trip as driver or passenger, and the choice has to be stored on the phone for that trip. If it silently stops saving, or the screen stops reacting to it, nothing catches it. The job test should cover both directions. Picking passenger should store "Passenger", close the chooser and show the passenger message. Switching back to driver should store "Driver", and the chooser should tick the row that is currently chosen.

Today the test opens trip t2 and checks the map. The route is drawn, the start, end and hard-brake positions are marked, and the camera is centred on the route. It stops there. The toolbar's action_settings item opens a list, change_transport_view, and no test touches it. The user's choice is what decides whether a trip counts as driving, so its persistence and what the screen shows after it are behaviour worth pinning.

I'll extend the existing job test rather than start a new one, since the screen is already set up there with trip t2 loaded. Using ConnHelpStart.tap on the toolbar item and on the list's view holders matches how the neighbouring job tests drive toolbars. I'm assuming position 0 is Driver and position 1 is Passenger; I still need to check that against the adapter. I'll read the stored value straight from TripRecordDatabase instead of going through a helper in the app. That way the test checks what actually lands on the phone. The query selects KEY_TRIP_TYPE from TRIP_RECORD_TABLE for KEY_TRIPID, in a try-with-resources so the database and the cursor are closed. The test asserts moveToFirst, so a missing row fails clearly instead of throwing later. This needs new imports for Cursor and TripRecordDatabase. I also need to confirm that TripRecordDatabase can be closed in a try-with-resources, and that the table name literal is right.

The edge cases matter because the chooser reopens. After picking passenger, the list should hide and passenger_message should be on screen. When the chooser is opened again, the check mark must follow the stored choice: visible on row 1 and GONE on row 0, not left on a default. Then going back to driver has to overwrite the stored value, not just insert a row once.

So the test pins these things for t2. The stored type is exactly "Passenger" and then exactly "Driver". The list is not shown after either pick. The passenger message appears after choosing passenger. The ticks match the current choice when the chooser reopens.